In the faculty date range screen, each date picker builds its comparison number separately from the padded yyyy-MM-dd date string it stores. Both follow the same formatting rule today, but written twice they can drift apart, and then two dates would be ordered by one value and stored or sent as another. The comparison number for start and end should always come from the same stored date text, so ordering and the stored value cannot disagree.

In the end-date callback, END_TXT is built as the year, then the month plus one and the day padded with DecimalFormat("00"), joined by hyphens. C_END is then built again from the same parts without hyphens and parsed to an int, and processToGet compares C_START and C_END to order the dates. The start callback probably builds START_TXT the same way just before C_START, and I need to confirm that it does and that it is assigned earlier in the callback. If it is, parsing START_TXT and END_TXT with the hyphens stripped gives exactly the same eight-digit yyyyMMdd value, for example 20240305 for 5 March 2024. That removes the second copy of the formatting. I could instead pull the formatting into a shared helper. But the text fields are already the values that get stored, so using them as the source means the key and the text cannot differ.

The result still fits in an int, and behaviour for odd year lengths is the same as before, because the digits are identical. The comment over C_START should describe the key as the digits of START_TXT. start_month, end_month and the day fields stay as they are. A test should pick 5 March 2024 and expect 20240305. It should also check that an end date before the start is still caught, and that a single-digit month and day still sort correctly against a two-digit one, such as 20240905 against 20241001.